The anchor list header shows the top three ranked entries. When the list refreshes with fewer than three items, the empty slots go back to the default avatar and gift icons. Their name, room and gift texts, though, keep whatever the previous data put there. Empty slots should show blank text along with the default icons, so stale entries never linger in the header.

Right now `bindData()` begins by loading the default drawable into all three header images and all three gift images. It then overwrites the slots that have a matching entry in `rankItems`, which the `rankItems.size() > 0` check guards. The comment says plainly that name and room texts are not reset this way. So if an earlier bind filled three slots and a later bind has only one item, `secondNameText`, `thirdNameText`, `room2Text`, `room3Text`, `gift2Text` and `gift3Text` keep their old values next to a default icon. That is a mismatched, stale display.

The simplest fix fits the pattern already there: clear all nine text views to an empty string at the top of `bindData()`, next to the placeholder images, and let the filled-slot branches write over them as they do now. The other route would be else-branches for each missing slot. That spreads the reset across the conditionals and is easy to get wrong for one of the three fields. I also need to update the comment so it no longer says texts aren't reset. I should probably check whether any other view state per slot, such as visibility or click tags, also goes stale. A test should bind three items, then one, and check that slots two and three have empty name, room and gift text while slot one keeps its values.